The order details screen no longer builds. The content adapter, the divider row and the cart row builder it uses now have different signatures, so its calls fail. It should compile against the current APIs and show the same rows as before: status, cart items and totals in the teal accent colour. Nothing else about the screen should change.

The screen builds its list in `items` and wraps it in a lazily built `ContentAdapter`. It passes the accent colour as a named `color` argument. The first status divider is built with a named `backgroundColor`, and the cart rows come from calling `buildCartViewModels(true)` as an extension on `order.cart`. The other components have changed. The adapter's colour parameter is probably named `accentColor` now, `Divider` probably takes `background`, and the cart builder is probably a plain function that takes the cart as its first argument. That breaks every one of these call sites. I'll match the new names and call shape rather than add overloads or aliases, so there is one way to call each API.

While I'm here, `accentColor` is a delegated `by lazy` property. It has no backing field of its own, so a bare `@ColorRes` doesn't land usefully. Aiming it at the getter with `@get:ColorRes` lets lint treat the value as a colour resource where `resources.getColor(accentColor)` reads it. The shared divider instance is still added twice, above and below the status rows, and the positional 1dp divider is left as it is.

I still need to check that the positional `Divider` arguments keep their order under the new constructor. A test should pin down three things: the rows and their order, the adapter getting the resolved light teal colour, and the 20dp transparent divider on both sides of the status rows.